The shared-preference and intent key for the pending question id is typed as a raw string literal in several places: the quiz screen, its view model, the splash screen and the main activity. The notification service already reads it from a shared definition. A typo in any copy would quietly break the hand-off of a question from a notification to the quiz. All code should refer to one shared definition of this key.

QuizActivity uses the literal "question_id" in two places. One is when the answer observer removes the stored id before finish(). The other is in onPause, where it reads the id with a default of 0 and submits an empty answer if the activity is not finishing and the id is non-zero. The same literal is used in QuizViewModel, SplashScreen (clear, hasExtra, getIntExtra, putInt) and MainActivity. AppFirebaseMessagingService already reads Constants.QUESTION_ID from the notification data. If those spellings ever drifted apart, the id would be written under one key and read under another. The quiz would then get 0, and nothing would fail loudly.

I'll use the existing Constants object rather than adding a private const in each class, because only one shared definition removes the risk of drift. I'm assuming Constants.QUESTION_ID still holds "question_id", so stored preferences and intent extras remain compatible. That is worth confirming. While I'm in these files, I'll also move "device_token" and the notification "message" key onto Constants, and use NotificationManager.IMPORTANCE_HIGH in place of the bare 4. A test should check that an id put by SplashScreen or MainActivity is the one QuizViewModel reads, and that onPause skips the submit once the id has been removed.